FragmentDirectMessagesBinding, the binding for the direct messages pane, is not a standard AndroidX view binding. Code that works with bindings in general cannot take it or ask it for its root view. It should behave like any other ViewBinding, so the fragment's binding delegate and shared helpers can treat it uniformly.

Today FragmentDirectMessagesBinding is a plain final class. It holds public fields: root as a LinearLayout, plus emptyView, messageView, recyclerView, storedContentBanner and swipeRefresh. It has a static bind(View). It does not implement androidx.viewbinding.ViewBinding, so it has no getRoot(). Anything typed against ViewBinding cannot accept it. That probably includes the binding delegate that DirectMessagesFragment reaches through $$delegatedProperties and getBinding. The fragment is already being moved onto standard pieces, such as SwipeRefreshLayout.OnRefreshListener in place of the custom ActionListener, so this binding should follow suit.

I will implement ViewBinding and add an overriding getRoot() that returns the existing root field. I will declare its return type as LinearLayout, a covariant narrowing of View, so callers that want the concrete layout keep it. I will keep the public root field rather than remove it, because existing code reads the fields directly. A test should check that getRoot() returns the same instance as root after bind(view).